The customer search dialog no longer fits the data layer it uses. Rows from the customer search, and the dictionary that comes back when a new customer is added, now carry nullable values, because empty database columns arrive as nulls. The dialog still declares these rows with non-null values, so it no longer lines up with the shared callback interfaces and customer list adapter. Searching, scanning a customer QR code and adding a customer from the dialog should work as before, including for customers with empty fields. The QR scanner should still open with the flash available.

The fragment keeps `addedCustomerList` as an `ArrayList<HashMap<String, Any>>`. It overrides `onArrayDataReceived` from `RefreshWithArrayList` and `onValuesReceive` from `OnClickRefreshWithDictionary` with non-null value types, and `newInstance` takes a `HashMap<String, Any>` that it puts into the arguments bundle. The shared interfaces and `CustomerListAdapter` now use `HashMap<String, Any?>`, so these overrides no longer match and the list cannot be handed to the adapter. The other printer screens are moving to the same nullable type for the same reason.

I am widening the types in this dialog to `Any?` rather than wrapping each incoming row in a non-null copy, which is what the printer screens do with `checkArrayList` where they keep non-null lists. The customer list feeds an adapter that already takes nullable maps, so converting would only add copying and could hide nulls that the row code should handle through its check helpers. I widen `newInstance` too, so callers can pass the same kind of row they get from search. `onResultWithDic` keeps `HashMap<String, Any>`. I still need to check what the "added" branch and the search result path pass into it: a nullable dictionary will need converting there, or the callback type will need widening. I also need to check that the callers of `newInstance` now pass `Any?` maps.

The scanner call to `QrScannerFragment.newInstance(isFlashAvailable = true)` probably no longer compiles with the named argument. I am passing `true` by position, which keeps the flash enabled. I should confirm that it is the first parameter.

A test should cover three things. A search that returns rows with null fields should still fill the list and, in auto-add mode, take the first match. The "added" tag from the add-customer dialog should still pass the new customer back. A QR scan should still reach `searchCustomerWithScan`.